The slider's thumb still reads and writes its location through the generic X/Y accessors, while the rest of the UI and effect code is moving to the dedicated position accessors. As a result, the thumb may be placed and hit-tested in a different coordinate sense than the other code expects. Thumb placement from the value, and the "is this touch on the thumb" check, should both use the same position accessors as the rest of the code, in both vertical and horizontal orientation.

Two places in Slider touch the thumb's location. The hit test checks whether a coordinate lies strictly inside the thumb's half-height (vertical) or half-width (horizontal) around getY or getX. The value update clamps the value to at most 1 and then calls setY or setX with half the thumb size plus the free track length times the value. Code that moves or captures targets (TimedEffect, OrbitEffect, PooledActor, StarBurst, CameraFollower) is switching to getPosX/getPosY and setPosX/setPosY. The plain accessors probably carry different semantics, such as a pivot or anchor adjustment. If the slider keeps the old pair, its thumb could drift from where other code believes it is. I swap these six calls (getY and getX twice each in the hit test, and setY and setX in the value update) to the position accessors and keep the arithmetic exactly as it is. I am not adding an offset correction inside Slider, because that would hide the mismatch rather than settle on one accessor pair.

Both orientation branches have to change together. Otherwise placement and hit testing disagree on one axis. A test should set values such as 0, 0.5 and 1 (and one above 1, which clamps) on vertical and horizontal sliders. It should check that getPosX or getPosY equals the formula above. It should also check that the hit test returns 1 at the thumb centre and 0 exactly at the half-extent boundary, since the comparisons are strict.